Several failures in the game view need fixing. A random puzzle whose search finishes before the view is first laid out breaks the layout. The region file reader is closed at the wrong point. A picture file that is not a decodable PNG crashes instead of being reported like any other unreadable file.

When the random-puzzle search finishes, its worker thread calls reconfigureGraphics() directly and then clears generating. If the view has not been measured yet, that layout runs on the wrong thread and with no size, so the cell sizes can come out unusable. I don't want to recompute sizes off the UI thread. Instead I'll set Pictures.graphicsNeedReconfiguration, which the next draw honours on the UI thread once the view has a size, and then clear generating and postInvalidate() as before. The test should click the button before layout, join uniqueSolutionForce, check that generating is false, draw, and assert cellSizeY > 0.

When reading regions for a large puzzle, br.close() sits inside an inner block, one level too deep. I'll move it out one level so it runs after that block finishes. I should check that no later read expects br to be open. BitmapFactory.decodeStream returns null for a PNG it cannot decode, and then getHeight() throws. I'll close the stream and throw an IOException with the file name so the existing catch handles it. The editor's loading gets the same check.